The capture loop classes still reach into BioMiniAndroid through a set of static forwarding methods with opaque numbered access$ names. The names say nothing about what they do, so each call has to be traced before the loop can be read. I want the loops to use the real members directly and the forwarders to go away, with capture behaviour unchanged.

Right now UsbBulkLoopOc4 sets integrationTime through access$12100, reads with a mode obtained from access$9900 (which just returns MODE_ZERO), marks the ring filled through access$11600 when currentIndex reaches 11, and on exit calls access$10700 and access$8500. Each of these is a one-line static in BioMiniAndroid that forwards to setCaptureState, setBufferFilled, log, a field assignment, or the MODE_ZERO constant. The same pattern appears in UsbPreviewBulkLoopOc4, UsbFingerCaptureLoop and CaptureThread. The indirection adds nothing: these classes are already in the same package and touch fields like integrationTimeA, transport and frameIndex directly.

I'll replace each call with what it forwarded to. For the constant, I'll relax MODE_ZERO from private to package-private. Then the bulk read passes BioMiniAndroid.MODE_ZERO, and no renamed getter is needed. Once every caller is switched, I'll delete the access$ block and the comment that describes it. Removing the methods makes the compiler catch any leftover caller, including access$7300 and access$7900 in classes I still need to check. The order matters in the loop: setBufferFilled must still run before frameIndex is published, and setCaptureState(false) must run before the finish log. A test should confirm the ring still reports filled after slot 11, integrationTime ends at 60, and the capture state is cleared when the loop exits.